The setup code in VodFragment builds some locals it never needs. One is an unused `channelLayoutParams` cast from `channelView`. Another is a one-off `TimeUnit` variable that exists only to pass into the cache expiry call. These trigger lint warnings and add noise. They should go, and the fragment should behave exactly as before.

In VodFragment's view setup, `channelView.getLayoutParams()` is cast to `ViewGroup.MarginLayoutParams` and stored in `channelLayoutParams`, but the variable is never read afterwards. `updateLayoutMargins()` is called right after it and probably fetches its own params. The Guava `CacheBuilder` setup also stores `TimeUnit.MINUTES` in a local `unit` only to pass it to `expireAfterWrite(60L, unit)`. I'll drop the unused cast and inline the time unit. The cache still allows at most 200 entries, as `maximumSize(200L)` shows, and entries still expire 60 minutes after writing. I'm leaving the `StringDecoder.decode("")` calls and everything else in place, because this is meant as a pure cleanup.

There is one edge case. The removed cast could in principle throw `ClassCastException` if the params weren't margin params. Dropping it removes that failure path rather than adding one. I'll still check `updateLayoutMargins()` to confirm it doesn't depend on anything computed there. The same style of cleanup is going into the adapter, click-listener and loader classes alongside this. A test should confirm the cache keeps its 200-entry limit and 60-minute write expiry, and that the layout margins still update.